The shared-message localization helper is called as a plain function wrapping the message, `localizedSharedMessage(screen.message)`. This reads awkwardly beside the extension-style helpers next to it, such as `labelRes()` on sort modes. Make it an extension on a nullable string and update every caller so usage reads consistently across screens.

Today `localizedSharedMessage` is a composable top-level function that takes a `String?` and returns `stringResource(sharedMessageRes(message))`. Other mapping helpers next to it, like `CatalogSortMode.labelRes()`, are extensions, so the call sites read inconsistently. I'm turning it into a `String?` receiver extension that passes `this` to `sharedMessageRes`. That way a null message still reaches `sharedMessageRes` unchanged, and the result is the same. It stays `@Composable` and `internal`, because `stringResource` needs composition.

The signature changes, so every caller has to move in the same step or the build breaks. That means the movies browser's Empty and Failure states, the movie details failure, the series details failure, and the cinematic movies and series catalogs. I should still search the project for any remaining call in the old form. Behaviour doesn't change, so no new test is needed. An existing test, if there is one, should still show that null and unknown messages map to the same resource as before.